When the favorites list in My Lists is refreshed while the device is offline, or when the request fails, the pull-to-refresh spinner keeps spinning. A failed request also gives no feedback at all. The spinner should stop in both cases, and a failure should tell the user what went wrong, the same way the other list tabs should behave.

Today loadFavorites shows the "沒有網際網路" dialog when offline, but it never touches refreshLayout, so a swipe-triggered spinner stays on. When online, it opens a writable db through dbHelper and relies on FavoriteResponseListener to close it. FavoriteErrorListener keeps no reference to the fragment and ignores errors. That means a failed request leaves both the spinner running and the database open, with nothing shown to the user. I'll stop the spinner in the offline branch right in loadFavorites. The error listener will keep the fragment and do three things: close dbHelper, stop refreshLayout and toast the error message. That makes the db-ownership comment true for both the success and the error path.

The subscription and purchase tabs need the same offline and error handling. A test should stop the backend and open each tab. It should then check that every spinner stops and that one toast is shown per failed request.